The touch handling in SketchView compares event actions against bare numbers like 0, 2, 1 and 3. That makes it hard to tell which gesture each branch handles. Other touch handlers in the project have the same problem. Each branch should plainly show the gesture it responds to, with behaviour unchanged.

Right now onTouchEvent checks getAction() against the integers 0, 2, 1 and 3. On down it records lastX/lastY, clears isDrawing and drawOnBack, and invalidates. On move it sets isDrawing, stores currentX/currentY, and invalidates. On up or cancel it clears isDrawing. Each of these returns true. Those integers are the values of MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Swapping in the named constants changes no values and so no behaviour. It only makes the intent readable. I'm keeping getAction() rather than switching to getActionMasked(). That would change how pointer-index bits are treated, which is a real behaviour change and not part of this cleanup.

RecordTouchListener has the same numeric cases, except 2, in its switch. I'll convert those too, so the touch code stays consistent, and other touch listeners probably need the same look. A test only needs to confirm that down, move, up and cancel still produce the same state changes and return values as before.